Two problems with the keyboard's enter/action key. First, when a field opens, the action key label (search, send, next and so on) sometimes does not match the field. This is most visible on number, date/time and phone fields that open straight onto the symbols layout: the key can show the previous field's action until something redraws it. Second, in fields that ask for "send" but also set the no-enter-action flag, pressing the key hands the app an action value it does not recognise instead of a plain send. Both should behave like every other field.

On input start, the service rebuilds the view with setInputView(onCreateInputView()). It then branches on the input class: number, date/time and phone fields open on the symbols layout, and other fields get updateShiftKeyState(info). Only after that does it push the editor's imeOptions into azertyKbd, shimaoreKbd (through setShimaoreImeOptions), symbolsKbd and symbolsShiftedKbd. So the layout is chosen and shown, and the shift state is applied, while the keyboards still carry the previous field's options. Probably nothing invalidates the enter key afterwards, which would explain the stale label. The simplest fix is to configure all four keyboards right after the view is rebuilt and before the branch, so whichever layout gets selected is already correct. I prefer this to adding an explicit invalidate after the late calls, because it keeps one ordering that cannot drift. When info is null the calls still receive a null imeOptions, exactly as they do now.

The second problem is in the enter handling. One branch matches IME_FLAG_NO_ENTER_ACTION or IME_ACTION_SEND and passes that same combined value to performEditorAction. That method expects an action id, and the flag bits are not an action. The app's editor-action listener would see an unknown id and probably ignore it. The branch should keep matching the combined value but send IME_ACTION_SEND alone. The other branches already pass plain actions and stay as they are, and the fallback that sends KEYCODE_ENTER is unchanged.

A test should start input on a phone field right after a search field. It should check that the symbols layout's action key reflects the phone field's options as soon as input starts. It should also check that a field with the send action plus the no-enter flag receives exactly IME_ACTION_SEND when enter is pressed.